In EncryptedBitmapDecoder, the field named `downsampler` actually holds a StreamBitmapDecoder, while the real Downsampler is a local called `original`. Anyone reading the decode path is led to think the decrypted stream goes straight into a Downsampler. I want the names to match the types they hold, so the decoder is easier to follow and maintain. Behaviour should stay exactly the same.

The constructor builds a Downsampler from Glide's image header parsers, the app's display metrics, the bitmap pool and the array pool. It stores that in a local named `original`, then wraps it in a StreamBitmapDecoder held in a field called `downsampler`. The decode method wraps the source in a cipher input stream and calls `downsampler.decode` on it. That call reads like a Downsampler call, but it goes through the StreamBitmapDecoder wrapper. The name `original` says nothing about what the object is. I'll rename the field to `streamDecoder` and the local to `downsampler`, so each name describes its type.

This is a pure rename. The constructor arguments, the Downsampler to StreamBitmapDecoder wiring, the crypto entity name, and the catch block that reports to Crashlytics and returns null all stay as they are. The field is private, so the only other use is the decode call, which needs the new name too. Probably nothing outside the class touches it, but a quick search is cheap. I wouldn't add a test just for this. Existing coverage of the encrypted load path should still decode to the same bitmap sizes.